Binding an input field crashes when neither the field's custom style nor the master style defines a hint color or text color. Color.parseColor gets a null value and throws, so screens with only partial styling fail to render. Missing colors should simply be skipped so the views keep their default appearance, while colors that are defined keep being applied as they are now.

Right now, inside the styling block, I resolve hintTextColor from customStyle.hintColor, falling back to viewData.styleMaster?.hintColor. I then pass it straight to Color.parseColor to build a ColorStateList for the TextInputLayout. I do the same resolution for textColor and hintColor when calling editText?.setTextColor and setHintTextColor. Either fallback chain can end up null when no style sets the value. Parsing null throws instead of leaving the view alone, and the nearby comment already notes that parseColor throws IllegalArgumentException on bad input.

I'll guard each application on its own: an if-not-null check around building the ColorStateList, and let-blocks around the two editText calls. That way a style that sets textColor but not hintColor still gets its text color. Wrapping everything in one try/catch would mask genuinely malformed color strings and drop every color once one fails, so I'm not doing that. Malformed non-null strings still throw, which this change doesn't address. Tests should bind with no colors set and expect no exception, and with only textColor set and expect only the text color applied.